The Cubiware recording subscription path in CubiwareRecordingTaskModel still reaches the current device through AppServices and reads the device time offset and unique identifier through DeviceInfo. These accessors need to point at the core instance and the platform's Android device implementation, so that scheduling a Cubiware recording gets the device and values from the intended sources.

Today, when a subscribe starts, the model stores the done callback and then takes the current device from AppServices.getInstanceInternal().getDeviceManagerInternal().getCurrentDeviceInternal(). That device supplies the body id and the provisioning holding the client URL. DeviceInfo.getDefaultTimeOffsetOfDevice() gives the offset that shifts the padded recording window back, and DeviceInfo.getDeviceUniqueIdentifier() gives the unique id used in the request. Other parts of the codebase are being moved to different accessors at the same time (Query instead of FeedQuery, Analytics2 instead of AnalyticsUtil), so this file has to follow for the code to line up.

I'll keep the chain below the instance as it is and only swap AppServices for CoreImpl. For the two static device helpers I'll call com.torvatro.platform.deviceimpl.DeviceAndroidJava with its fully qualified name. That avoids a new import that could clash with something else named DeviceAndroidJava. The calendar fill-in from utcCalendar, the body id lookup and the provisioning read stay the same. I still need to check that CoreImpl.getInstanceInternal() can be reached from here and returns the same device manager, and that both static methods return the same types as before. A test should check that the request carries the current device's body id and that the window is shifted back by the platform offset.